The SMS notification presenter only cleans up the most recent network request when its screen stops. All requests share one Disposable handle, so starting a new request overwrites the handle of any earlier one that is still running. When onStop runs, only the latest request is cancelled. The earlier ones keep going and can still call back into a view that has stopped, showing errors or results after the user has left. Every request the presenter starts should be cancelled when it stops, however many are in flight.

Each request method in SMSNotificationPresenterImpl subscribes to a RetrofitClient call and assigns the result to the single `disposable` field. Three of the five methods first run a validation check and, if it fails, hide the progress bar and report a validation error without subscribing. onStop disposes whatever `disposable` holds at that moment. If two requests overlap, the first subscription's handle is lost when the field is reassigned. Its success or error callback then reaches `view`, through calls such as `view.responseError(throwable)`, after the screen has stopped.

I plan to add a final CompositeDisposable to the presenter. Right after each subscribe, I add the new handle to it. That applies to all five request paths, and in the validated ones only inside the branch that actually subscribes. onStop calls `clear()` on the composite instead of disposing the single field. I keep the existing `disposable` field assigned as before, because other code may read it and it costs nothing to leave. I choose `clear()` over `dispose()` deliberately. `dispose()` would leave the composite permanently disposed, and any request made after a stop/start cycle would be disposed the moment it was added. `clear()` cancels everything tracked and leaves the container usable for the same presenter instance. The class comment needs updating to describe the new arrangement.

One edge case is requests that already finished: clearing a disposed handle is harmless. The composite keeps finished handles until the next onStop, which is a small growth at most. A test should start two requests back to back using delayed or never-completing observables, call onStop, and check that neither callback reaches the view. A second test should call onStop, then start a new request, and confirm it still delivers its result.